WebActivity calls helpers through unclear short names such as Tracker.c, which hide what the calls do. Maintainers want descriptive names throughout, matching the rest of the app, so the load-URL tracking and the delayed WebView release read clearly and stay consistent with other screens.

In WebActivity, the branch where webView is not an instance of View loads a page through Tracker.c(webView, path), and in another place through Tracker.c(webView, url). When the activity is finishing, it releases the WebView 200 ms later through XScheduler.getMainScheduler().scheduleDelayed. The renamed helpers elsewhere in the project are Tracker.loadUrl, Tracker.onClick and postDelayed on the main scheduler. So this file has to switch to those names, or it will drift from the others and probably stop compiling once the old names are gone.

I am only changing names, not behaviour. Both loadUrl calls keep the same arguments and the same instanceof branch. The release keeps its 200 ms delay, its TimeUnit.MILLISECONDS unit and the lambda that calls releaseWebView. I still need to search the rest of the project for leftover calls to Tracker.c and scheduleDelayed. A test should confirm that pages still load in both branches and that releaseWebView runs once, after the delay, when the activity finishes.